The home tab should not ask for location permission again on the same day after someone has already declined. Today, if no city is saved, it can keep waiting on the question instead of loading jobs. It should load the default city's jobs straight away.

The existing test denies the location request and checks that the default city, 成都, and its jobs appear. What it does not cover is a fresh home screen later that same day. With no stored city, the start-up path probably asks for the permission again, and job loading is probably tied to the answer. In that case a second launch either nags the user or shows nothing until they respond. I want the screen to remember that it already asked today. If the permission is still not granted, it should skip the request and load jobs as it does after a denial. When the day changes it may ask once more. The path where the permission is granted should stay as it is.

To test this, I extend the denial test. After the first result, I clear the saved city key LOCAL_CITY through MMKVUtils.remove, so the second start cannot skip the question just because a city is already stored. Then I build a new MainActivity and wait for "春熙路商场周末促销员" to appear on the MainFragment without delivering any permission result. That pins down the rule: once asked today and not granted, jobs must load on their own.